DefaultConnectionStore carries clutter that makes its logic hard to follow. The directory-creation step in write null-checks a freshly constructed File, which can never be null. The read path casts both branches of a conditional to InputStream for no reason. The PCS helper declares a variable as null and then assigns it inside an expression. The SAX callbacks use opaque parameter names (s, s1, s2). I want this cleaned up so readers can see what each piece does, with no change in behaviour. The file should be easier to maintain, and the misleading checks should be gone.

In write, the code builds a File from fileName and then checks it against null. A comment right beside that check already says the File is never null, so the outer check is dead and contradicts its own comment. The real case is getParentFile returning null for a bare file name. I can fold this into a single statement: take the parent of a new File, and call mkdirs only when that parent is non-null. The behaviour for bare names, where no directories are created, and for paths with directories stays exactly the same. The stream is still opened afterwards with fileName.

In the read path, the ternary casts both branches to InputStream. FileInputStream is an InputStream. If ConnectionManager.getInputStream returns an InputStream or a subtype, the casts add nothing, and I will confirm that return type before dropping them. Without the casts the expression compiles to the same assignment, and the surrounding try/catch of IOException and the null reset of _list are unaffected.

In _readPCS, initialising pcs to null and then assigning it inside the call expression is just awkward. Constructing it on one line and calling read on the next is equivalent. The later reassignment to a default PropertiesConnectionStore, used as a fallback when the list is empty and the path is not absolute, still needs pcs to be non-final, so I leave it as an ordinary local.

For startElement and endElement, renaming s, s1, s2 to uri, localName and qName follows the SAX DefaultHandler signature and shows that the comparisons with CONNECTION_TAG, and the _curKey assignment, use the local name. This is a rename only, so the overrides still match. None of these edits changes observable behaviour. Tests that write to a nested path, write to a bare file name, and read XML connections back should keep passing. Those round-trips, plus the PCS fallback when fName yields nothing, are what a test should pin down.